The integration tests for quest offers are fragile. The kill and social quest tests have their own private loop. It keeps asking an NPC for quests and declines ones of the wrong kind until the wanted kind appears. QuestJobsTest has no such loop: it presses F once and assumes the first offer, and the first journal entry, is the collection quest it expects. When the NPC rolls a different kind of quest, that test breaks for no real reason. Every integration test should be able to ask for an offer of a given kind the same way, so that random quest choice stops causing spurious failures.

Today KillAndSocialQuestTest holds a static `accept(npc, action)` helper. Up to six times it runs "tick 40" and "use npc", waits for OfferPage, and picks the PENDING_ACCEPTANCE quest from the journal. It checks whether that quest matches: a KILL kill objective for "KILL", otherwise any social objective. It then clicks #Accept or #Decline and closes the page. On a match it returns the fresh journal entry, and after six misses it throws an AssertionError. QuestJobsTest needs the same behaviour for a collection quest but instead clicks #Accept on whatever comes first. Its later test also takes `quests().getFirst()`, which is wrong once declined offers can sit in the journal ahead of the accepted one.

I'm moving the helper onto Host as an instance method so every test class shares one copy, and the calls in this file become `host.accept(...)`. Keeping a copy in each test class would just duplicate the loop. Widening the ternary to a switch lets the same method serve other action names. "KILL" and "TALK_TO_ALLY" keep their current meanings. Any other action, such as "COLLECT_DELIVER", matches when the quest has a plain `objective()`. I should check that JournalQuest exposes `objective()` and that it is null for kill and social quests. Otherwise the default branch would accept anything.

QuestJobsTest then calls `host.accept(npc, "COLLECT_DELIVER")` and asserts the returned quest is ACTIVE. Its completion test filters for the ACTIVE quest instead of taking the first one. The existing assertions should still hold: kill quantity 2, story arc chapter 1, a "Capítulo 2" description on the next offer, and a different quest id. The six-attempt cap stays, so an NPC that never offers the wanted kind still fails clearly, with the action named in the message.